The label getters in BelvaLinAppWrap (app mode, primary through quaternary labels) read string resources with cryptic two-letter names like R.string.ai and R.string.ey. Nobody can tell which text each getter returns without opening the resources. Each getter should point to a resource whose name says what it holds, so the code is readable and maintainable.

Right now getAppMode, getPrimaryLabel, getSecondaryLabel, getTertiaryLabel and getQuaternaryLabel each return getString on a resource named ai, ey, f5, mc and ff. Those names carry no meaning. Reading this class tells you nothing about which text backs which label, and a mix-up between, say, f5 and ff would be easy to make and hard to spot. The fix is to point each getter at a resource named after its role: app_mode, primary_label, secondary_label, tertiary_label and quaternary_label. Adding comments beside the old names would be the lighter option, but it leaves every other reader of R.string with the same opaque identifiers.

No other code file is part of this change, so the string resource definitions still need a look. The new names must exist there and carry the same values the old ones did. Any other references to the old identifiers also have to be updated, or the build breaks. A test should confirm that each getter still returns the same text it returned before.